When a second push message arrives before the first notification is tapped, tapping either notification opens the main screen with the first message's data instead of its own. Each notification should open the app with the extras from its latest message.

In the messaging service, each incoming message builds an Intent to MainActivity, copies the message data into it through a Bundle, adds CLEAR_TOP, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target stay the same for every message, the system treats the new intent as matching the existing pending one. If that one has not been used yet, the system hands back the old PendingIntent with its old extras, and the new message's bundle is dropped.

Adding FLAG_UPDATE_CURRENT next to ONE_SHOT keeps the single-use behavior but replaces the extras with the current message's. A unique request code per message would also fix it, but every notification would then keep its own pending intent, which is a bigger behavior change. A test should post two messages with different data without tapping, then tap one and check that MainActivity gets the second message's extras.